The pay flow's shared types (its base view, presenter and booking/membership mode) are reached under different container names depending on the file: the pay flow view and the payment presenter use one name, while the login navigation check uses another. The checkout step is also referred to under yet another name. This makes the flow hard to follow and lets type checks silently target the wrong type. I want every pay flow file to refer to these types through one consistent home, with the screen's behaviour unchanged: same messages, error dialogs, processing state and summary panels.

Right now PayFlowView extends PayFlowContract.PayFlowBaseView and gets its presenter through getViewModel<PayFlowContract.PayFlowPresenter>(). Every mode-dependent method takes a PayFlowContract.PayFlowMode and branches on BOOKING or MEMBERSHIP: showModeFailure picks payment_booking_failed or payment_membership_failed, showErrorForMode and showErrorForModeWithMessage pick the booking or membership-plan error title, and showProcessing casts currentFragment to CheckoutView and calls showPaymentMethodSelected or showPaymentMethodPending. The summary panels set detailFlipper.displayedChild from the mode's ordinal. Meanwhile the login navigation helper tests `this !is PaymentScreen.PayFlowBaseView`, so the same concept sits under two names.

That split is what I'm fixing. I'm settling on PayFlowScreen as the single container for PayFlowBaseView, PayFlowPresenter and PayFlowMode, and pointing this view at it. The edits here are mechanical: the supertype, the getViewModel type argument, the showFragment parameter type, each overridden method signature, and every qualified enum reference in the when branches and flipper assignments. No logic moves. The strings, the dismissDialog-before-show ordering and the updateUi wrapping all stay as they are.

I'm not keeping the old name alive as an alias. That would leave two spellings for readers to reconcile, which is the problem in the first place. Callers that only need to open the flow with a Navigator keep a small PaymentScreen object with show and open, both delegating to PayFlowScreen.show. Everything that needs the types themselves uses PayFlowScreen directly.

The login check is the part I care most about. A `!is` test against a type that still exists but is no longer the pay flow's base view would compile fine and quietly change behaviour. Login would start navigating from inside the pay flow, when today that navigation is skipped and onResult is never called. So LoginScreen has to test against PayFlowScreen.PayFlowBaseView, the same type this view extends.

The ordinal coupling needs the same care. detailFlipper's children follow the PayFlowMode declaration order, as the existing comment warns, so the enum must keep BOOKING before MEMBERSHIP. Otherwise the membership panel shows for bookings. The when expressions over the mode are exhaustive, so any extra or missing constant fails compilation, which is fine. The CheckoutView cast in showProcessing has to resolve to the checkout view interface in app.rider.checkout, which declares showPaymentMethodSelected and showPaymentMethodPending. I still need to check this file's imports and that the fragment created by PaymentConfirmationModule.createView() actually implements that interface. If it doesn't, the `as? CheckoutView` quietly yields null and the payment state never shows. PaymentScreenPresenter already imports PayFlowMode and PayFlowPresenter from the new container and matches on PaymentConfirmationModule.PaymentConfirmationView. Other references to the old names probably remain elsewhere and need a project-wide search.

Tests should pin down behaviour rather than names. For each mode, showModeFailure and showErrorForMode should produce the matching string resources. showProcessing should call showPaymentMethodSelected for BOOKING and showPaymentMethodPending for MEMBERSHIP on a checkout fragment. The booking summaries should set displayedChild to BOOKING.ordinal, and the membership summary to MEMBERSHIP.ordinal. A test on navigateToLogin should confirm that a PayFlowBaseView receiver does not start the login activity, while any other navigator does.